Several AppSettings accessors have names that don't match what they store. getUserAgent returns the avatar URL, getUserSession returns the signature, getAcesToken is misspelled, and isHdStarted tracks one-time "done" steps. Callers like MeFragment are hard to read and easy to misuse. The accessors should be named for what they hold.

In MeFragment, the signature line comes from AppSettings.getUserSession, which reads the "user_sign" key. The avatar comes from getUserAgent, which reads "user_avatar". The refresh check calls isHdStarted("get_user_info"), which reads "done_" plus the key. The stored values are fine. The names are the trouble: "user agent" suggests an HTTP header, and "session" suggests login state. Someone adding code could pick the wrong one without noticing. So I'll rename the getters and setters to getUserAvatar/setUserAvatar, getUserSign/setUserSign, getAccessToken/setAccessToken, and markDone/isDone. The preference keys stay exactly as they are, so values already saved keep working.

This is a pure rename, so every caller has to move with it. That means MeFragment, UserInfoActivity, CommentInputDialog, CommentDialogFragment (including its comment), ApiClient, WeChatHelper, and the tests that set or assert these values. Other callers probably exist and should be found by searching. No behaviour changes. The existing tests should still pass under the new names: WXEntryActivityTest waits on isDone and checks the token and avatar, and MeFragmentTest checks that the avatar is cleared on logout.